In HMSPushReceiver, the Context parameter of onToken and onPushState is named "content", and the Javadoc repeats that name. This reads as a typo and is confusing next to the push message content these callbacks deal with. It should be named for what it is, with no change in behavior.

Both overridden callbacks in HMSPushReceiver, onToken and onPushState, take a Context but call the parameter "content". The Javadoc @param tags use the same misleading name. In onPushState the value is passed straight on to super.onPushState. onToken logs the token, and its comment says each token is sent to the chat server on every call. A reader of push-handling code can easily take "content" to mean message payload rather than an Android Context, so I rename it to "context" throughout.

This is a rename local to each method. Parameter names are not part of the override signature, so the PushReceiver contract and callers are unaffected. I have to update every use inside the method bodies together with the declarations. In onPushState that means the argument to super.onPushState. The rest of onToken's body past the log call still needs a look for any use of the old name, and the Javadoc tags need updating too. I can't see a behavior to test here; a successful compile is the meaningful check.